Hostile members that use the approach behaviour stop approaching once they are within 12 blocks of the player, often before they ever target the player. They should keep going until they can actually engage, so they attack instead of stalling nearby.

Right now the shared check ends the goal for a hostile mob as soon as `dist` is no longer above `ENGAGE_DISTANCE`. The tick is probably what makes the player the mob's target, and it only does so when the vertical gap is small enough. Because of that, the goal can stop before that hand-off happens and the mob just stands there. A non-hostile member stops within `WATCH_DISTANCE`, and that stays as it is. The give-up check on `APPROACH_GIVE_UP_DIST` also stays ahead of this and still returns false.

My fix is to keep the goal alive within range while the absolute Y difference (`m_20186_` on both entities) is at most `ENGAGE_Y_DELTA`. In that case the tick gets to set the target. When the gap is larger, the mob still stops inside 12 blocks, as it did before. The threshold in the tick and here must be the same value, so I'll check that the tick uses `ENGAGE_Y_DELTA` too. Since the check is also used to decide whether the goal starts, I need to make sure that stays intended. Tests should cover these cases:
- within 12 blocks and level, the goal continues and the player becomes the target;
- within 12 blocks with a large height gap, the goal stops;
- exactly at the delta counts as continuing.